The renderer applies padding through a shared grab-bag helper class, PaddingModifiers, whose methods have vague names like withPadding and symmetricPadding. That hides what each call does and ties many unrelated screens to one utility. Padding should use Compose's standard padding API where a direct call exists, or a helper that belongs to this class, so the intent is clear.

Two spots in ComposeSlotRenderer pad through the shared PaddingModifiers class. The voucher case passes Modifier.Companion and innerPadding, a PaddingValues, to withPadding. Compose's PaddingKt.padding(Modifier, PaddingValues) covers that directly, so I import PaddingKt and call it. The benefits case calls symmetricPadding(modifier, 16.0F, 0.0F, 2). The trailing 2 looks like a default-argument mask, probably marking the vertical value as defaulted, so a plain public call doesn't match it. I route that call to a class-local helper, ComposeSlotRendererModifiers.padding, with the same arguments. That keeps the horizontal 16 and lets the defaulted vertical value fill in as before.

The other files in this change follow the same split. Calls that take PaddingValues go to PaddingKt.padding. Mask-style calls go to per-class *Modifiers helpers. I still need to check that ComposeSlotRendererModifiers exists and really forwards to the horizontal/vertical padding overload. A test should confirm that the voucher screen is still inset by innerPadding, and that the benefit rows keep the 16 horizontal inset while filling the full width.